When the configured PKCS#11 token label matches no token in any slot, login does not fail clearly. It should be denied with the existing key-store-not-available login error, so that callers and the login dialog report a missing token. Today a mistyped label or an unplugged card gives a confusing result instead.

In A2LoginModule, when a token label is configured, the code walks the slots and sets `slot` to the ID of the one whose token label matches. If none matches, `slot` stays null. The code then carries on into the providers section and builds a key of `module + "#" + null`. From there the provider is probably configured without a real slot, so the failure comes later and in an unclear form, or maybe not at all. The right moment to stop is straight after the slot search. At that point I throw LoginDeniedKeyStoreNotAvailableException and pass the label, so the message names the token that was wanted. I prefer this to letting provider setup fail and then mapping that error back, because at this point the cause is certain.

For the test, I add a case to DialogLoginTest. It uses the "signer" control, sets A2ApiModel.PKCS11_TOKEN_LABEL to a label that does not exist, answers the PIN dialog, and checks that the login error is an instance of LoginDeniedKeyStoreNotAvailableException.